The callback class used for AppLovin interstitials is named AdLoadCallback, but it does more than report a load. On dismissal it records the time and builds and loads the next interstitial for the same screen. The name hides that reload behaviour. It should be renamed to say what it does, and every place that creates it should be updated to match.

Today VideoScreenActivity creates an AdLoadCallback with kind 12 when the device has internet and the IS_APPLOVIN_INTERSTITIAL pref is set. StartScreenActivity.loadAppLovinAd creates one with kind 11. The class itself, in onAdDismissed, stores LAST_AD_LOAD_TIME and builds a fresh InterstitialManager with a new callback of the same kind. It then puts that manager back into the activity's appLovinInterstitialAd field, switching on kind. So the class really exists to keep the interstitial reloaded, and the name InterstitialReloadCallback says so. I am keeping its behaviour and constructor signature exactly as they are.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor, the self-reference inside onAdDismissed, and the imports and constructor calls in both activities. Any other users of the old name still need a project-wide search. No tests are needed beyond a compile. A quick check that dismissing an ad on each screen still reloads one would confirm that the self-reference was updated.